The tracking LocationRepository2 no longer matches the location DAO or the current model packages, so tracked positions cannot be saved, loaded per site, or pruned. It needs to work against the current database so tracked positions reach site reports.

LocationRepository2 still imports Location2 from an entities package and Location from models. It also calls DAO methods that LocationDao does not expose under those names: replaceAll, deleteAll, forSite and deleteForSite. The entity now lives in app.job.model, and the LocationRepository interface takes app.model.Location2. I alias that one as Location, so toEntity, toLocations and the method signatures stay as they are. I then map each call to the DAO's real methods. insertLocations runs an INSERT OR REPLACE inside a transaction. The others are deleteAllLocations, getLocationsForSite and deleteLocationsBefore. The old deleteForSite(timestamp) call mixed a time with a site id. deleteLocationsBefore issues the matching "timeInMilliseconds < ?" delete.

One thing still needs a look. insertLocations only overwrites rows that clash on a unique key, so whether replaceLocations should clear old rows first is open. Incomplete locations are still dropped by filterNotNull. A test against DatabaseModule's database should check three things. Loading returns only the requested site's rows. deleteLocations keeps rows at or after the timestamp. deleteAll empties the table.